The "CGMES" content-type key is written out as a bare string in several places. The metadata extractor and the validator each hard-code it, and the extractor also repeats map keys like "versionNumber", "cgmesProfile" and "Dependencies" inline. If these drift apart, content is silently not recognised. They should share one definition. Misspelled names such as "cgms" should be cleaned up too.

Right now CGMESMetaDataExtractor.recognize returns "CGMES".equals(contentType). CGMESValidator does the same, and the extractor's comment says it must match what the Activator registers. A typo or rename in any one of them breaks recognition without a compile error. I'll point both at a single constant, Constants.CGMES_CONTENT_TYPE_KEY, and probably have the Activator register it too, which I still need to check. The extractor's header check also spells out "versionNumber", "cgmesProfile" and "Dependencies". Those keys are almost certainly written elsewhere in the file, so I'll use VERSION_NUMBER_KEY, CGMES_PROFILE_KEY and DEPENDENCIES_KEY. I'm leaving "modelProfile" and "differentialModel_ID" inline for now.

None of this should change behaviour. The string values stay the same and so do the error messages, including the 'dependentFile' for EQ_BD text. Along the way I'm renaming cgmsProfile and SUPPORTED_CGMS_PROFILES to the cgmes spelling, and "of" to "opdeFile" in ValidationCommand. I'm also joining the split "\\" + "." regex pieces into one "\\." so the patterns read clearly. The compiled regexes are unchanged. Tests should check that both recognize methods accept "CGMES" and reject other strings, and that the missing-versionNumber and EQ_BD-with-Dependencies cases still throw.